When one FrameworkSubscriberImpl instance subscribes to two topics, as CacheSubscriber does, the first topic's MQ push consumer gets orphaned. Calling shutdown then never closes it, so it leaks and keeps running. Shutdown should close every consumer the instance has started.

Today each consumeMsg call sets topicListener and overwrites the dpc field with the newly created consumer. After a second call, the reference to the first consumer is gone. shutdown only looks at dpc, so the first consumer keeps running after shutdown with nothing able to reach it. The class comment even says each call replaces both fields. Keeping one consumer per instance would break CacheSubscriber's two-topic use, and the first topic has to keep being consumed. So I keep dpc pointing at the latest consumer and remember the earlier ones in a CopyOnWriteArrayList. On each new call, I move any existing dpc into that list and null dpc before creating the next one. shutdown closes and clears the list first, then handles dpc as it does now.

One edge case: if consumeMsg returns early, dpc stays null. The earlier consumers are still in the list and still get closed. The test subscribes one subscriber to TEST_TOPIC_BROADCAST and then to CACHE. It should check that the first consumer is still RUNNING after the second subscription and is SHUTDOWN_ALREADY after shutdown.